The ALL-member-only dependency mapping table stops compiling now that building a mapping row gives back a typed row instead of a bare long. It must still hand out exactly one mapping row, for the ALL member, to callers that work with raw long arrays.

The table builds its single row once, through MemberAggDependencyMappingRow.create. It uses the ALL member's position, AggOperators.PLUS and the flags false, false, true, and stores the result in mappingRow4ALLMember. That field then goes straight into result.reset in mappingRows and into longArrayOf in tryGetMappingRows. Both of those take plain longs. Now that create returns the row wrapper (probably a value class) rather than a Long, both call sites have to unwrap it with .value. The factory arguments stay as they are, and so does the sourceVersion getter that returns 0L.

The row collection now also has a constructor that takes a single Long. I could switch tryGetMappingRows to it, but I keep longArrayOf and only unwrap the value, so the change stays as small as possible. Neither method looks at its argument: factor and memberPosition are ignored.

A test should check two things. First, that mappingRows leaves the result holding exactly one entry, equal to the encoded ALL-member row. Second, that tryGetMappingRows returns a collection with that same single row for any member position.